On another person's profile, the "more" button's options for blocking and reporting do not act on the profile's user. The profile is loaded from the server, but those options look the user up elsewhere, so "Block user" and "Unblock user" fail. Make them work for the loaded user.

Today ProfileFeature.bindUser stores the loaded User in its field and, if the views exist, passes it to profileInfo.updateUser and engagementButtons.setUser. The engagement buttons' block and report options do not read that object, though. They look the user up by id in UsersCache. A profile opened straight from the router fetches the user itself, so nothing has put it into the cache, and the options find nothing. I could rework the options to take the User from the buttons. But they are shared code built around the cache, and ChatFeature's block and report path also leans on UsersCache. The smallest fix is for bindUser to call UsersCache.get().addUser(loaded) before the views update. I'll add a comment saying why that call is there.

Because the cache is a singleton, the test runner has to reset UsersCache's instance between tests, the same way it does for BaseMessagesCache. A test should open profile 4201 through the router's Intent and check that the options offer "Block user", or "Unblock user" when the server says blocked. Confirming should POST users/4201/block or users/4201/unblock, and the cached user's isBlocked should flip to match.